The search results screen doesn't work with the current list setup. When results arrive, the handler relies on an adapter whose methods have unclear one-letter names, on row types from an old package, and on view fields that don't match what the search fragment's binding uses elsewhere (for example `rvListItems`). The fragment now uses a FastAdapter-based list. Results, the empty-state "no stores" row and the favourite quick tip need to render through that list. The right views need to be shown or hidden. The existing behaviour must stay the same.

Today, when a list arrives and the hide flag isn't set, the consumer clears `searchAdapter` through `m()`. For list type 1, it either sets a single `NoStoresRow` through `n.f(...)` when the list is empty, or appends the list through `l(list)`. When there are at least five results, it also inserts a `QuickTipRow` at `Math.min(4, list.size)` through `k(...)`, and with five or more that is always position 4. For other list types it simply appends. Then it shows `resultsContainer` and `resultsHeader`, clears the footer through `g()` and hides `placeholderView`. The view state becomes 1 for more than five results and 2 otherwise. The binding the fragment uses elsewhere refers to `rvListItems`, so these field names probably no longer match the layout. The row classes also come from `app.search`.

The fragment now holds a FastAdapter subclass. It owns an `ItemAdapter` at index 0 and exposes `clear`, `add(list)`, `add(position, item)` and the `itemAdapter` itself, so I'll call those directly in place of the cryptic methods. For the rows, I'll import `SearchNoStoresItem` and `SearchExtrasItem` under the old aliases. That keeps the body readable and matches how the suggestions consumer aliases `SearchMaxDistanceItem`. The footer is now a plain `ItemAdapter`, so `clear()` replaces `g()`. The views map to `rvListItems`, `topBar` and `errorView`.

The incoming list isn't typed as `GenericItem`, so I'll pass `list.filterIsInstance<GenericItem>()`. Any element that isn't a `GenericItem` is silently dropped rather than causing a crash. The quick-tip position and the view-state thresholds still use `list.size`, so dropped elements could shift those counts. That's worth keeping in mind, but I'll leave the thresholds exactly as they are. The double clear in the type-1 branch is harmless, and I'll keep it.

Tests should pin down the following. An empty type-1 result yields exactly one no-stores row. Five type-1 results yield six rows with the tip at index 4. Four results yield no tip. Non-type-1 lists get no tip. After any non-hidden result the footer is empty, `errorView` is gone and the list and top bar are visible. Five results give view state 2 and six give 1.